The generated binding for the shadow editor tab still calls data binding and LiveData through opaque one- and two-letter members (`d_2`, `p`, `s`, `e`, `r1_2.h`, `d()`, `i()`). It also refers to a `BindingAdapters` location and view-model property that the rest of the app no longer uses. It cannot be read or maintained, and it does not line up with the sibling bindings being moved onto the standard androidx data binding API. The shadow panel should keep behaving exactly as it does now: the switch, the icons, the three seek bars, blur, X and Y.

Right now `ShadowEditorBinding` does its work through members whose meaning I can only infer from context. It takes a `androidx.databinding.d_2` as its binding component and builds its view array with `ViewDataBinding.p(...)`. It calls `s()` where a rebind is requested and `e(44)` after the view model is stored. It reads LiveData with `d()` and writes with `i(...)`. It toggles enabled state on the icons and seek bars through `r1_2.h(view, flag)`. The intent is mostly clear from the generated comments, such as "read viewModel.shadowState.getValue()". The names are still unclear, and the other bindings in the same package (`FontItemBinding`, `ColorItemBinding`, `MainEditorBinding`) are moving to the named API, so this one has to follow for consistency.

The mapping I plan to use:
- `d_2` becomes `DataBindingComponent` and `p` becomes `mapBindings`, with the same count of 9 and `sViewsWithIds`.
- `s()` becomes `requestRebind()` and `e(44)` becomes `notifyPropertyChanged(44)`.
- `d()` becomes the `value` property.
- `r1_2.h(view, flag)` becomes a plain `view.isEnabled = flag`, which is what the surrounding code implies.

The write call is the one I am least sure of. I intend to use `postValue`. Before committing I need to confirm that the old `i(...)` really posted rather than set synchronously. Posting defers delivery to the main thread, which changes when the binding sees the update.

Some names outside this file also move:
- The adapter class now comes from `ui.BindingAdapters`, and its seek-bar hook is `setSeekBarListener` instead of `bindSelectionListener`.
- The view model exposes the observed state as `shadowStateLive`, while the callbacks keep writing to `mutableShadowState`.
- The callbacks use `withX`, `withY` and `withBlur` on `ShadowUIState` in place of `copy(x = ...)` and similar. These probably need to exist on `ShadowUIState`, and I need to check that each returns a new instance that changes only the one field, as `copy` did.

All of these need a look in their own files so the binding compiles against what is actually there.

The logic must stay the same:
- The dirty-flag scheme is unchanged. The view-model setter ORs in `0x2`, `invalidateAll` sets `4`, state-driven updates run under mask `0x7`, and listeners are attached only when bit `0x4` is set.
- The LiveData registration still runs when `viewModelShadowState` is null, so swapping or clearing the view model drops the old observer.
- Each callback is still guarded by `isVisible` and a non-null view model.
- When the current state is null, the callback still seeds from `ShadowUIState(true, 0, 0, 0)`, so the first move also enables the shadow.
- The blur mapping still turns a seek-bar value of 0 into 1 and passes any other value through unchanged.
- The switch is still set without notifying its own listener.

I am not going for a broader rewrite, such as replacing the generated-style binding with hand-written view code. That would break parity with the other `databinding5` classes and risk the careful flag ordering. A straight rename to the public API keeps the structure auditable against the XML layout.

A test should pin down three things:
- Setting a view model whose state has blur 0, x 3 and y 7 puts those progress values on the three seek bars, and every icon and seek bar takes the expected enabled value.
- Moving the blur seek bar to 0 yields stored blur 1, and moving it to 5 stores 5.
- With a null current state, a move on X produces an enabled state with only X set.

Because the writes use `postValue`, the test needs to drain the main looper before asserting.